Several declarations in the video editing screen, and in the local video file scanner, still use fully qualified type names inline. Examples are the picked media list, the range seek bar listeners, and the file filter classes. This makes the code noisy and inconsistent with the rest of the file. The behaviour should stay exactly the same, with only the declarations reading more cleanly.

In VideoEditActivity, the pickImg branch of the activity result handler (requestCode 300, resultCode 19901026) declares its list as java.util.ArrayList of com.dmcbig.mediapicker.entity.Media. The two fields rangeSeekBarLsn and timeSeekBarLsn are typed as com.jaygoo.widget.OnRangeChangedListener. Yet both are initialised with an unqualified new OnRangeChangedListener, and their callbacks take an unqualified RangeSeekBar. That suggests the jaygoo import is probably already there. I'll shorten all of these to ArrayList, Media and OnRangeChangedListener. In the other file, VideoFileFilter and DouYinVideoFileFilter implement java.io.FileFilter, and that becomes plain FileFilter.

Nothing here changes behaviour, so the main risk is compilation. I still need to check that imports exist for java.util.ArrayList, com.dmcbig.mediapicker.entity.Media, com.jaygoo.widget.OnRangeChangedListener and java.io.FileFilter. I also need to check that no other imported class with the same simple name creates an ambiguity, for example another FileFilter or another Media type. A clean build is the real test. Beyond that, picking an image and dragging either seek bar should behave exactly as before.